The upgrade flow's loading dialog clears its window background with the bare literal 0, and similar magic numbers for colors appear elsewhere in the app. Readers have to remember that 0 means transparent. The color intent should be explicit so the code reads clearly and is easier to maintain.

In UpgradeUtil, after LoadingDialog.show(), the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behavior is right, but a reader has to decode it. UpgradeActivity has the same pattern in its LoadingDialog setup. BaseWeexActivity compares immColor against -1, which is opaque white. I want the named android.graphics.Color constants in all three places: Color.TRANSPARENT here, and Color.WHITE for the comparison.

This means importing Color in each file. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so rendering and the immerge branch stay exactly as they are. I'm not pulling the dialog setup into a shared helper, even though both upgrade classes repeat it. That is a larger refactor than this readability fix needs. There is no behavior to test. A quick visual check that the dialog still shows no opaque backdrop is enough.